ReelSet, like several other scene entities, contains redundant casts of `this` to interfaces it already implements, and dead local variables that are assigned and never used. These clutter the code and draw compiler warnings. Remove the noise while keeping behaviour exactly as it is.

In ReelSet, update() calls owner.refreshElements((ElementListener) this), and release() calls owner.releaseElements((ElementListener) this). The class declaration already implements ElementListener, so both casts are upcasts that change nothing. I drop them. One caveat: if refreshElements or releaseElements had overloads that this class also matched, the cast would be choosing between them, and removing it would cause an ambiguous call. That probably isn't the case, and compiling will confirm it. The context check method does an instanceof test against Animation, throws if it fails, and then casts to a local `param` that nothing reads. The throw is the real behaviour and stays; only the unused local goes.

The same cleanup applies to the related entities: Turret, Gauge, PooledBody, MovableBody and LevelController. Each of those has unused locals or redundant casts in calls such as removeEntity or addListener/removeListener. In Gauge, `& ~0` is a no-op mask and can go. After those edits the `Entity` import in PooledBody is unused and is removed. No test should see any difference; a clean compile plus the existing suites is enough.